On the password update screen, the two password fields give no sign of which one wants the current password and which wants the new one. Users risk typing them in the wrong boxes. Each field's box should name the password it takes, "Current password" and "New password", and a journey test should guard this.

Right now the changePassword helper in ProfileChangesJourneyTest only opens ReliantPasswordUpdateActivity, checks that class, fills reliant_et_old_passwd and reliant_et_passwd, and taps btn_continue_enabled. Nothing checks what the user sees as a label on each field, so a missing or swapped hint would pass. The screen probably needs its layout given hints on the TextInputLayout boxes that wrap these EditTexts, and that needs a look. I want the test to state the wanted labels, "Current password" and "New password".

I read the hint from the TextInputLayout, not the EditText, because that is where a floating label lives. I reach it by going up two levels from the field (parent.parent), which matches how the registration journey test looks up its boxes. If the layout nesting differs, the cast fails loudly. The test should pin down the exact text and the order of the two fields, so swapped labels are caught too.